The transcode package relies on types whose names don't match what they do. The options parameter is typed GiftSender. Resources come from a bare resource package. The null check goes through SVGAVideoEntity, and the bitmap pool is an rx Observable. These transcoders should use Glide's real Options, Resource, Preconditions and resource wrappers, so they fit Glide's engine and can be understood and maintained.

Right now BitmapDrawableTranscoder null-checks its Resources with SVGAVideoEntity.checkNotNull. It takes a GiftSender as the options argument and builds its result with DrawableResources.wrap. The other transcoders have the same problem, because the ResourceTranscoder interface itself declares transcode with GiftSender and a Resource from the resource package. So I can't fix one class alone. The interface, BitmapBytesTranscoder, GifBytesTranscoder, DrawableBytesTranscoder and IdentityTranscoder all have to move to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource together, or the overrides stop matching. The rest follows from that. DrawableBytesTranscoder's pool becomes a BitmapPool fed to BitmapResource.obtain, ByteArrayResource becomes BytesResource, and the gif buffer goes through ByteBufferUtil.toBytes.

I'm going with the real Glide types rather than keeping local wrappers, because the package already imports Glide's GifDrawable. Here I use Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. Ownership stays as it is: this transcoder hands toTranscode on and never recycles it, and I'll keep the comment saying so. Callers of these constructors and of transcode probably still need a look, since they may pass the old types. A test should check that the constructor rejects a null Resources. It should also check that transcode returns a BitmapDrawable wrapping the same bitmap and leaves the input unrecycled.